The multi-view camera screen is full of bare Android numbers: intent flags such as 268435456, result codes of -1, visibility values 0 and 8, a permission check against 0, touch actions 0 to 3, a Toast duration of 0, and pixel colours -16777216 and -1. The code leans on comments to explain what these mean. The screen should read in terms of the framework's named values so it can be maintained without looking numbers up. Behaviour must stay exactly the same, and the related activities and listeners should get the same treatment.

Today NewMultiViewActivity works, but much of it only makes sense with the reference docs open. The gallery launch adds flag 268435456 and the camera-view launch adds 536870912. onActivityResult compares requestCode with 262 and resultCode with -1. The permission loop treats any checkSelfPermission result other than 0 as missing. updateEmptyState toggles noDeviceLayout between 0 and 8. The QR bitmap is painted with -16777216 and -1. CameraItemTouchListener switches on raw action values 0 to 3. Several comments exist only to translate these numbers, and a comment that sits next to a number can drift from it without anyone noticing.

The fix is to use the framework's own names: Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP, RESULT_OK, PackageManager.PERMISSION_GRANTED, View.VISIBLE and View.GONE, Toast.LENGTH_SHORT, Color.BLACK and Color.WHITE, and the MotionEvent.ACTION_* values. These are compile-time constants with the same values as the literals they replace, so the bytecode does not change. That makes this a readability-only edit with no runtime risk. The 262 comparison becomes REQUEST_RESTART, which the existing comment already names. I still need to confirm that the constant resolves from this class and is 262, and that the place launching the request uses the same name. Where a comment only decoded a number, I drop it or shorten it. Where it also explained intent, such as the fresh-copy restart or the add-device flow, I keep it.

The alternative the code suggests is adding local constants for these values. I reject that because it duplicates the platform's definitions and adds names a reader must trace. The right approach is to import PackageManager and Color and use the platform names. I deliberately leave app-specific numbers alone: request codes 0 and 3, devType 2 and 3, the 660 ms long-press delay and the 200x200 QR size. They have no framework name, and inventing names for them is a separate decision.

The touch switch needs the most care. Today case 2 falls into default and both break, and case 3 is the last label with no break. With named labels the order and fall-through must stay identical. ACTION_MOVE still shares the default body, and ACTION_CANCEL still calls cancelLongPressTask. The Javadoc mention of "ACTION_CANCEL (3)" loses its number to match. The else-if in onActivityResult keeps its exact logic, requestCode != 3 || resultCode != RESULT_OK, and I take care not to "simplify" it along the way.

The same cleanup belongs in the sibling classes so the codebase is consistent. AddDeviceActivity gets RESULT_OK, ActionBar.DISPLAY_SHOW_CUSTOM and View visibility names. LanSerchActivity and qr_codeActivity get RESULT_OK. ModifyPasswordClickListener and TimeRangeClickListener get View.GONE. BackClickListener gets Activity.RESULT_CANCELED, which needs an import there. The app-defined result code 21 stays a literal in those files, for the same reason as the request codes here.

No new behaviour needs testing, but existing flows should still pass. Adding a device must still return RESULT_OK and update the list, and the restart request must still relaunch the screen. The empty placeholder must still show with zero devices and the gallery button must be disabled. Missing permissions must still be collected. The QR code must still render black on white. A long press must still fire after the delay, while lift or cancel before it runs must still cancel it. A quick check that the compiled output is unchanged would back up the claim that this is purely cosmetic.